The clipboard coordinator should sit on the pending-update service that the collaboration layer uses. Today its store calls take the state vector and update data in the opposite order, so the two can be swapped. Removing a note should clear that note's queued updates and drop it as the current item. Callers also need a way to ask whether a document still has unsent updates.

Right now `ClipboardCoordinator` takes a `ClipboardStore`. Its `saveEntry` receives `(documentId, stateVector, updateData)` and passes them on in that order. `PendingUpdateService.enqueueUpdate` expects `(documentId, updateData, stateVector)`. If I only change the constructor type, the two byte arrays are silently swapped: both are `ByteArray`, so nothing flags it at compile time. So I am changing the type to `PendingUpdateService` and reordering `saveEntry`'s own parameters to match the service. Reordering only at the call site would leave the coordinator's public signature disagreeing with everything beneath it. Every caller of `saveEntry` probably passes the old order and needs a look.

`removeItem` currently calls `deleteEntry` and compares against `currentItem?.id`. The service's counterpart is `clearPendingUpdates`, which drops matching in-memory entries right away and deletes from the store on IO. So the comparison should use the item's `documentId`, the key updates are filed under.

I am also exposing `hasPendingUpdates`, delegating to the service.

A test should check three things:
- after `saveEntry`, `hasPendingUpdates` is true, and the stored update keeps data and vector in the right fields;
- after `removeItem` it is false;
- `currentItem` is cleared only when the ids match.